BeautyView, the horizontal list of beauty options with one seek bar, still depends on the older beautykit helpers and the old framework's global context. Its two lifecycle hooks also have unclear names, f() and d(). The rest of the app is moving to the shared app utilities and the service-info context holder, so this view has to move with it or it will stop building. What is wanted is that the view resolves its helpers from the shared places and uses readable lifecycle names. Its behaviour must stay the same: it refreshes on resume, shows the switch toast once, saves levels on pause and shows the reset dialog's labels.

Today the override f() calls super.f(), logs, and refreshes the items. It then reads the "key-first-enter-advanced" flag through beautykit's PreferenceHelper.getPreferences, defaulting to true. When the flag is true it shows a short "已切换到高级版美颜" toast through ToastUtils and writes the flag to false. The override d() calls super.d() and then saveConfig(), so levels changed since the last drag are persisted. confirmReset takes its cancel and confirm labels from GlobalContext.getString. The need comes from the helpers being replaced across the app: similar call sites elsewhere are already moving from GlobalContext to AppContextHolder.

I rename f() and d() to onResume() and onPause() and have them call super.onResume() and super.onPause(). This only works if IngKeeBaseView exposes those names, which still needs a look. The @Override annotations will fail the build if it does not, which is the check I want. I switch to app.util.PreferenceHelper.getInstance(context) with getBoolean and putBoolean, use ToastUtil.show(Toast), and get both dialog strings from AppContextHolder.getString. I keep the Toast.makeText call instead of switching to the message-only show. That keeps the same text and short duration, and the toast is still posted to the main thread.

One edge case is where the flag lives. The new helper reads a SharedPreferences file named "app_preferences". If the old helper stored the flag in a different file, users who already saw the toast would see it once more. That is worth checking and accepting on purpose. A test should pin down four things: the first onResume shows the toast and clears the flag, a second onResume shows nothing, onPause calls saveConfig, and the reset dialog carries the dialog_cancel and dialog_confirm strings.